When a device is shared with limited powers, the device parsed from the auth XML keeps the raw powers string but never gets its permission object. Friends may then see or use features the share does not allow. Sub-parts without powers of their own should follow the device's share rather than getting everything.

Right now QvAuthXmlParsing reads the shareState, shareMode and powers text from each item and stores powers with setPowers. It never builds the permission object from that string, so whatever reads the device's permission probably falls back to a default and treats the share as unrestricted. The fix belongs in the parser: right after powers is set, build a QvDevicePermission from it when it is non-null. When powers is absent I leave the permission unset, so an owner's own device keeps its existing behaviour. I still need to check how QvDevicePermission handles an empty or odd powers string.

On the SubDevice side, getSubDevicePermissionInfo currently gives ALL_PERMISSION whenever a sub-part has no powers. It should return the parent device's getDevicePermissionInfo when a device is present, and fall back to ALL_PERMISSION only when there is no parent. Tests should cover a friend given only channels 2 and 4 of an NVR, checking that only those play and that playback respects the share. They should also check that a sub-device without powers inherits the parent's limits.